The fourth int parameter of the view holder bindData overrides goes by different names: viewType, type, itemPosition. In one holder the position is called headerLayout. That misleads readers about what the value means. Give the parameters consistent, accurate names across the holders, with no change in behaviour.

In OrderSummaryViewHolderV2, bindData takes the fourth int as viewType and passes it straight to super.bindData without reading it anywhere else. Other holders name the same slot type or itemPosition. ReceiptTypeTotalCellViewHolder even names the second parameter headerLayout while using it as the adapter position for its click callbacks. Each name hints at a different meaning, yet every override forwards to the same BaseViewHolder.bindData. I take the value to be the span count, though I still need to check BaseViewHolder's declaration and the adapter call site to be sure.

I'm renaming the parameters rather than touching the base signature, because this is a readability fix. Java binds arguments by position, so renaming parameters in overrides can't change behaviour. In the receipt holder I also rename the headerLayout/type arguments passed to the click helpers to position. I'll grep for any other override still using viewType, type or itemPosition. No new test is needed; the existing binding tests and a compile should still pass.